When eight backup copies of the terminal database already exist in the Copias folder, a new backup acts as if every slot is taken, even though slot nine is free. The new copy should go into slot nine, and none of the eight existing copies should be lost.

In the backup task, the loop looks for a free ".bakN" name in the Copias folder. Once i reaches 9 it stops and sets todosocupados to true without checking anything. That flag probably triggers the "all slots full" handling, which drops or shifts older copies. So with exactly eight copies on disk, the ninth slot is treated as occupied when it is actually free. I'd rather make the flag depend on whether the ".bak9" file really exists than renumber the slots or move the limit. That keeps the full-rotation path for the case where nine copies truly exist.

I'll test it by seeding ".bak1" through ".bak8" with one byte each and running FrmCopiaSeguridad through its start button. The test then asserts that ".bak8" still exists and that ".bak9" has the same length as the live database. Alongside this, I'm resetting plOkCopiado before each copy and closing the input stream when opening the output fails.